On the forgot-password screen (and the register and change-phone screens), if I request a verification code, leave the screen and come back while the 60-second countdown is still running, the screen acts as if no code was requested. It lets me request again and the button no longer matches the running countdown. The cooldown should hold across screen visits and clear once the reset succeeds.

Right now `isGetCode` is an instance field that starts as true. The countdown in `TimeCountforgetpwd` is a private inner class, so each timer is tied to the activity instance that started it. When the activity is finished or recreated during the countdown, the new instance gets a fresh `isGetCode = true`. A timer that may still be running is out of step with it, and the user can fire another code request early. I am making the flag static so it lasts as long as the timer does. I am also making `TimeCountforgetpwd` a static nested class so it no longer holds on to an old activity. I prefer that over saving and restoring the flag per instance, because the activity can finish outright, and then there is no saved state to restore.

Making the class static means its onTick and onFinish can only use static members. I still need to check how they reach the button and the flag, and whether `time` itself is static here the way it is in the register screen. After a successful reset I cancel the timer, so onFinish will not fire. That means I have to set `isGetCode` back to true there myself, or the next visit would be locked. The register and change-phone screens need the same treatment. A test should request a code, leave and reopen the screen within the countdown, and check that a second request is refused. It should also check that requesting works again after the countdown ends and after a successful reset.